The shop screen, like the other UI screens, positions and scrolls its layout from two GameManager fields named dialogIndex and scaleFactor. The names are misleading: they actually hold the screen's width and height. Anyone reading the centring, scroll-clamping or end-of-strip checks has to guess that "dialogIndex / 2" means the horizontal centre. The code should read plainly in terms of screen width and height, with the shop's behaviour on screen unchanged. That makes layout code easier to check and less likely to be misused.

In the shop screen, dialogIndex and scaleFactor are used as screen dimensions. The skeleton goes at half of each. The scroll target is taken from half of dialogIndex. The at-end test and the early return in the scroll code compare the right bone's world X, plus xOffset and scrollOffset, against dialogIndex. The tab-centring code subtracts dialogIndex / 2f from the target bone's X. Every use is the horizontal or vertical extent of the screen. Nothing here treats them as an index or a scale, so the names are the only problem.

The fix is a rename to screenWidth and screenHeight. That has to land across every view at once: the level select, menu, help and skin select screens share the same pattern, and so do others I still need to sweep. In each file dialogIndex becomes screenWidth and scaleFactor becomes screenHeight. Comments that quote the old names change too, such as the 1280-wide examples in the level select view. I am deliberately not adding local helpers like a screen-centre method. That would grow the change beyond a rename, and the arithmetic at each call site is already clear once the names are right. I also need to check that nothing assigns these fields under their old names, for example in resize handling, and that no real scale-factor concept was meant to share the name.

Behaviour should be identical, so the useful checks are regression ones. After opening the shop, the skeleton should sit at the screen centre. Scrolling should still clamp at both ends of the tab strip, and the first or last tab should still be highlighted at the extremes. A build that still references the old field names should fail to compile, which confirms the sweep is complete.